The contact list code uses bare numbers for its row kinds, such as 0 for the search row, 1 for headers, and 2 and 3 for contact items. The same numbers show up in the adapter, the fragment that builds the list, and the item view holder. Nothing ties these sites together, so a reader has to learn the meaning from comments, and a typo goes unnoticed. The code should name each row kind in one shared place, and the behaviour must not change.

Right now the adapter's onCreateViewHolder and onBindViewHolder switch on the literal values 0, 1, 2 and 3. Search goes to SearchViewHolder, header to HeaderViewHolder, and both 2 and 3 go to ItemViewHolder with the cell_contact_item layout. The fragment hands 2 or 3 to the Contact constructor, depending on whether a row starts a new label group. ItemViewHolder checks for 3 to decide whether to show the index label. Because every site repeats the same magic numbers, the meaning lives only in comments like "0 = search, 1 = header, 2/3 = contact item".

I'm putting named constants on Contact: SEARCH, HEADER, ITEM and INDEX_AND_ITEM. Contact is the type that carries getDataType, so it is the natural owner, better than the adapter or a general constants holder. They have to be compile-time int constants, because they are used as switch case labels. Their values must stay 0, 1, 2 and 3, since getItemViewType probably returns getDataType and any stored or compared values depend on it. The ContactFragment construction calls and the ItemViewHolder check move to the same names. While I'm there, the fragment's other literals (the 301 and 101*1 listener events and the 1001 permission request code) move to Const entries. Whatever handles those codes, such as the listener and onRequestPermissionsResult, still needs a look so it stays consistent. There is no new behaviour to test. The check that matters is that the constants keep their old values, and that a list with search, header, group-first and follow-on rows still inflates and binds the same holders.